The method that rebuilds the sales and order line charts on the home page is hard to follow because of its local names. The four lists are called chart1 to chart4, and nothing in those names says that chart1 and chart3 belong together for the sales chart or that chart2 and chart4 belong together for the order chart. The per-day value is called orderCount even in the sales loop, where it supplies realPrice. I want names that say what each variable holds, so the pairing is clear at a glance. Chart behaviour must not change.

Right now the code declares two string lists, chart1 and chart2, for the x-axis date labels and two Entry lists, chart3 and chart4, for the y values. When mOptMoneyPop is set and list1 is non-null, it loops mDayCount1 times, fetching each day with getChart(list1, i), turning the formatted realPrice into an Entry, adding a "MM.dd" date label to chart1 and the entry to chart3, and then passing chart1 and a LineDataSet built from chart3 to loadChart for lineChart1. The order branch does the same with list2, mDayCount2, count, chart2 and chart4, and lineChart2. Only the chart whose range was just changed is rebuilt.

The problem is readability. The numbering crosses over: label list 1 pairs with entry list 3, and label list 2 pairs with entry list 4. The comment above the declarations has to explain this, which is a sign the names are not doing their job. In both loops the Charts value is called orderCount, which is wrong for the sales loop and not very accurate for the order loop, where it is one day's data point.

I will rename the lists to labels1, labels2, entries1 and entries2, so each chart's pair shares a number and a role, and I will call the per-day value point in both loops. I will also reword the comment to use the new names. I could go further, since the two branches are nearly identical and could share a helper that takes the list, day count, value extractor and target chart. That would make the change larger and mix a structural refactor into a naming fix, so I am leaving the duplication alone for now.

All of these are locals inside one method, so nothing outside it needs to change. The conditions stay as they are: mOptMoneyPop or mOptOrderPop together with the null checks on list1 and list2. The loop bounds, the Float.parseFloat calls on the formatted realPrice and on count, the label formula based on the current time, and the loadChart calls stay the same apart from the variable names. The existing notes about placeholders parsing as "0" and about parseFloat throwing on non-numeric count still apply unchanged.

Because this is only a rename, a test should confirm that the behaviour is identical. For a given list1, list2 and day counts, the labels and entry values passed to loadChart for each chart should match what the current code produces. A chart whose flag is not set or whose list is null should still be left untouched.